Tapping the button that creates a notification does nothing on devices older than Android 13. There the notification permission is never granted, because that permission does not exist before API 33. On those versions the button should post the notification, since nothing stops it.

The click handler for btnCreateNotification checks checkSelfPermission("android.permission.POST_NOTIFICATIONS") on every tap and only builds and posts the notification when it reports PERMISSION_GRANTED. That runtime permission only exists from API 33 on. On older releases the check probably comes back as not granted, so the tap falls through to the no-permission path even though posting is allowed. I want to short-circuit the check: permission counts as granted when Build.VERSION.SDK_INT <= 32, and the existing check applies only on 33 and above. Keeping the test inside the handler preserves the per-tap re-check. I'll also extend the comment to explain the pre-33 case.

The test should deny POST_NOTIFICATIONS through the Robolectric shadow application and force SDK_INT to 32 with ReflectionHelpers. It then taps the button and asserts that a second notification was posted. That requires importing Build and ReflectionHelpers in the test.